In AuthorizationServiceImpl, the injected RoleDefinitionsDao field has the cryptic name `dc`. Next to `roleAccessDao` and `tree`, that makes the role lookup in the authorization check hard to read. The field should get a name that says what it is, with behaviour left exactly as it is.

The service autowires a RoleDefinitionsDao into a field called `dc`. Inside the non-power-user branch it calls `dc.getByRoleId(user.getRoleId())` and then sets access rights from `roleAccessDao`. The name `dc` says nothing about the type, and it doesn't follow the pattern of its neighbour `roleAccessDao`. A reader has to scroll up to find out what it is. I'll rename it to `roleDefinitionsDao`, matching the type name. I'm not adding a qualifier or switching to constructor injection, because that would be a bigger change than a readability fix needs. The existing comment says getByRoleId returns null for a missing or duplicate role and that the next line then throws. I'm leaving that behaviour alone; it isn't part of this change.

Autowiring is by type here, so the rename shouldn't affect Spring wiring. Still, I need to check whether any test or subclass sets `dc` by name through reflection or field injection, and update it if so. No new test is needed. The existing authorization tests should pass unchanged.